The three static Tween fields on GameView have misleading names. The one called hintDialog actually drives the lives/unlock panel, and fadeTween drives the power-up shop. This makes the animation code hard to follow and easy to misuse. Rename them to match what they animate, with no change in behavior.

Right now GameEngine calls GameView.hintDialog.reset(false) when a mode unlock opens a prompt. While promptOpen is set, it calls stepOvershoot(0, 1, 1) and clears promptOpen once the tween is running and done, then draws panel(canvas, 170, 160). That tween isn't a hint dialog. It's the general panel animation, also reset when the lives panel opens and set in the life-refill path. fadeTween does the shop's bounce and close, and bonusPanel is probably the free-life animation. I'm renaming them to panelTween, shopTween and freeLifeTween rather than wrapping them in accessors, because every use is direct static field access and a plain rename keeps call semantics identical.

Every reference has to move together: the field declarations and constructions in GameView, the reset-state block, the refill path, the shop drawing code, the lives-panel click handler, and both sites in GameEngine. Other uses elsewhere in the project still need a search. The comments that mention "hint" are now stale and need updating too. There's no behavior to test beyond compiling, but a quick check should confirm the unlock prompt still overshoots open and promptOpen still clears when the tween finishes.